The note presenter's method names are swapped. deleteNote fetches the note list and loadNotes deletes a note, so the fragment has to call the opposite-sounding method, and a comment has to warn readers about it. Make each name match what it does, and make the contract's flag parameters name what they mean. The behaviour must stay the same.

Right now NotePresenter's loadNotes posts to deleteCourseStudyNote, and its deleteNote calls getCourseStudyNoteList and parses the rows into NoteBean. ProductNoteFragment works around this. Its delete-confirm callback calls loadNotes with the Id/XueYuanId map, and its list request calls deleteNote with the paging json. A class comment explains the inversion. The contract is muddled too: it names the boolean isCourseNotes in both methods. The presenter passes that boolean to BaseObserver as the show-dialog flag, and the fragment passes showDialog or true. So the name does not describe what the value does.

I'll swap the names, not rename just one method. That way the names follow the API each method calls, and the fragment's call sites simply flip. In the contract the parameter becomes isShow, which matches submitNote. showNotes' first parameter becomes success. The warning comments go away. Any other callers of NoteContract.Presenter still need to be checked and flipped. A test should confirm that the delete path hits deleteCourseStudyNote and that refreshing the list hits getCourseStudyNoteList.